Several list and evaluation views repeat the same load-failure handling. Each one shows the server's message when the status reports failure, or the generic "loading failed" hint when no reply arrives. This logic should live in one place so every view reports failures the same way.

In WeShopEvaluationView's background thread, a failed status currently goes to ActionDispatcher.showError with result.status.message and the status. An exception goes to showError with the Hint_LoadingFailed string and a null status. The CList grid, grid-image-text and full views copy the same two-branch pattern, and each imports R only to get that hint. I plan to move this into ActionDispatcher as a helper that takes the activity and a possibly-null status. It returns false when the status reports success. Otherwise it shows the message or the hint and returns true, so a caller can write "if failed, return" or "if not failed, show".

One edge case needs care. A null status means there was no reply, and it must produce the hint, not a null dereference. The CList views pass null when loaded is null. The exception path here passes null directly. The R import probably goes unused in the CList views and should be dropped there. A test should confirm three things: null shows the hint, a failed status shows its message, and success returns false and shows nothing.